Several custom views and screens still use meaningless names: constructor parameters called `i`, locals like `i` or `dp10sq`, and a redundant cast to LinearLayout when inflating the camera entry view. This makes the code hard to read and review. Give these parameters and locals names that describe their purpose and drop needless casts and imports, without changing any behaviour.

In CustomCameraView the three-argument constructor takes an `int i` that is really the default style attribute and passes it straight to FrameLayout's constructor. `inflateLayout` casts the result of `findViewById(R.id.llyt_go_camera)` to LinearLayout, then assigns it to a plain `View`, so the cast only documents an assumption and forces an import. The local `i` holds the stored "funEnterType" read from ConfigManager, defaulting to the SKY_CODE value. I'll rename the parameter to `defStyleAttr` to match the Android convention, rename the local to `enterType`, and drop the cast and the LinearLayout import. Nothing here changes behaviour, and the branch comparing against SKY_CODE and FACE_VAGUE_CODE is left as it stands: it evaluates `FunTypeEnum.EXTRACT_CODE.getCode()` and discards the result. Fixing that is a separate decision.

The same kind of naming needs cleanup across related classes. SelfNestedScrollView gets `defStyleAttr` and loses its redundant null cast. HRSelectTitleBar and CustomSelectTitleBar get `resources`, `dimenId`, `padding` and `paddingLeft`. In RealProcessActivity `payWebActivity` becomes `payUrl` and `instance` becomes `pages`. Since this is pure renaming, a test only needs to confirm that the views still inflate and lay out the same. The main check is that the project compiles and each renamed identifier is updated at every use.